The websocket client connects but does nothing once the socket opens. It never keeps the socket, never reports Connected, and stops the heartbeat after the first pong. Incoming messages are dropped, and callers cannot send a text message and learn whether it got a reply in time. Status reporting only works if the listener happens to be a particular class. Open sockets should keep the heartbeat going and pass every message upward, tagged with the ids and flags of the connection. Sending should work, with a per-message timeout reported to the caller.

Right now `startConnect` builds an anonymous `WebSocketListener` in which only `onFailure` does any work. It logs the failure, sets `Disconnect`, and schedules `reconnectTask` after `getReconnectDelay()`. `onOpen`, `onMessage`, `onPong` and `onClose` are empty. So the `webSocket` field is never set, status never reaches `Connected` through this path, and `retryCount` is never reset. Nothing reschedules the ping after a pong, and received text goes nowhere. `ConnectionListener` is an empty interface, and every status or log report casts it to `StatusListener`. Any other listener implementation therefore fails with a cast error.

I'll move the listener into a named inner class that records the target mscid it was opened for. Its `onFailure` body stays the same as today. `onOpen` will store the socket, set `retryCount` and `failCount` to zero, set `Connected`, and report it through message 101. It then clears any pending `reconnectTask` and restarts `sendPingTask`. `onPong` sets `pongReceived` and reports `Conneted_Ping_Pong`. It cancels `pingTask`, which is probably the pong-timeout check, and posts `sendPingTask` after `heartBeatMillis`. That interval defaults to 30 seconds and can be replaced through a setter once the server sends its config time. `onMessage` reads the body and posts message 100 to `clientMessageHandler`. The map it sends carries the text, `mscId`, the target, the local-break flag and the bind flag. `onClose` stays empty, because the new connection class handles the peer's close frame with `CloseTask`.

For that map, the socket has to remember how it was opened. `startConnect` will store `isLocalBreak` and the boolean passed in, which I'm renaming from `isHttps` to `isBindBefore`. The receiving side needs to know whether the connect followed a bind, and this parameter is the one that carries that. I'll rename it in `connect`, `startConnect` and the `reconnect` comment, then check every caller so it passes the bind flag and not a scheme choice. I'm giving `ConnectionListener` a real contract: `onStatusChanged(status, retryCount)` plus a default no-op `log`. The three `StatusListener` casts go away, and there is a `setListener`. The default method needs Java 8 support in the build, so that has to be checked.

For sending, `attributes` becomes a typed map of `SendMsgQueryInfo` entries keyed by message id. The id is `mscId`, a dash, and an incrementing `messageCount`. A send registers the callback and posts a `RemoveTimeoutTask` after the existing `timeoutMillis`. The write runs on `executor` through `TextSendTask`, so the caller's thread never touches the socket. With no socket or an empty message, the send logs and returns without calling the callback, and that behaviour should be stated in the doc comment. The id is built on the caller's thread and `attributes` is a plain `HashMap`. Callers should therefore stay on one thread, or this needs another look.

Classes outside this file need access to a few members. `logToClient`, `getReconnectDelay` and the `NetworkReceiver` constructor become public, which is probably what the timeout and close tasks use. The request URL will also go through `HostSetting.resolve`, the same as the report sender. The debug log still prints only the server address.

Tests should pin down several things. After `onOpen`, status is `Connected`, `retryCount` is zero and a ping is posted. After `onPong`, the next ping is delayed by exactly `heartBeatMillis`. `onMessage` delivers message 100 with the five keys and the flags from the most recent `startConnect`. A failure that the user did not cause still schedules exactly one reconnect. `sendMessage` with no socket adds nothing to `attributes`. With a socket, it adds one entry and posts the timeout task at `timeoutMillis`.